On the online registration screen, when creating a profile comes back with code "201002", the app runs an inquiry for the customer's existing records. Today that inquiry always fails without telling anyone. The spinner closes, nothing is listed, and no error is shown. The customer never learns which online numbers already exist or what state they are in. The screen should list each record the inquiry returns, showing its number and its status. When the inquiry answers with an error, the screen should show the status area and the error message.

Right now `inquireProfile` builds its request and shows a non-cancelable progress dialog. In `onResponse` it passes the body to `DataUtils.verify` and then does `throw null`. The catch catches that NullPointerException, dismisses the dialog and prints a stack trace. So every inquiry, successful or not, ends with an empty screen. The javadoc even says the dialog is closed "by onFailure or by the catch". That means the only success path today runs through an exception. The cause is plain: the response is never read.

The body probably arrives untyped, since nothing in `onResponse` casts it to a concrete class. I'll turn it into typed objects with a Gson round trip: `toJson` on the body, then `fromJson` into the class I need. `ResponseCommonDT` gives me the error code and message. `BkSoInquCustOnlineResponse` gives me the `array` of records. `AddCasAliasConf` does something similar with `toJsonTree`, so it fits the codebase. The alternative the CliQ screens use is casting the body to a `Map` and pulling keys by hand. That works for them, but here typed classes already exist for this service, so field names stay checked. Success means "000", the same as `createProfile` uses. I should not copy the "0" convention that the alias list uses.

For display I need a RecyclerView adapter. `CasAliasesManagement.textRows` looks reusable, but it is package-private in the cliq package and shows only one line of text. I want the number and the status as two lines. So I'll write a small inner `RecordsAdapter` over `android.R.layout.simple_list_item_2`. It puts `getSepOnlineNo` in `text1` and `getSepOnlineNoStatus` in `text2`. It reads from the activity's `items` list, casting each entry to `BkSoSepOnlineStatusTypUser`. On success I'll clear `items` before adding the new records, so a repeat inquiry doesn't stack old rows. Then I'll set a `LinearLayoutManager` and the adapter on `resultList`. I should check that `items`, `resultList` and `statusView` are fields that are bound before this runs. They probably are, given the screen's existing imports of `RecyclerView` and `TextView`.

On a non-"000" answer, I'll make `statusView` visible and show `DialogUtils.showErrorDialog` with the server's message. In both branches the dialog has to be dismissed in the normal flow, not only in the catch. I'll leave the catch in place so an unexpected body shape still closes the dialog. I'll also update the javadoc to say the dialog closes on every path and the records go into `resultList`.

Other screens in this set have the same pattern of a hard NullPointerException where data handling should be. These include the alias list, alias-to-account linking and alias confirmation. They are handled in their own files. Nothing here needs them, apart from keeping response-code conventions consistent per service.

A test should feed `onResponse` a body with code "000" and two records. It should then assert that `resultList` has two rows with the right number and status text, and that the dialog is gone. A second case sends a non-"000" code with a message. It should assert that `statusView` is visible, that the error dialog carries that message, and that the progress dialog is dismissed. A repeat successful inquiry should not leave duplicate rows.